Debug log calls across the SDK pass a bare 3 as the log level to APLogger.Logging, for example in VideoAdSpot when resumeStatus is false. A reader can't tell what 3 means. Each level should instead be written by a named debug level so intent is clear and levels stay consistent.

In VideoAdSpot, videoAdReady and getNextMediationVideoAd both log "resumeStatus : false" and return early when the spot isn't resumed. Each passes the integer 3 as the level argument to APLogger.Logging. The same bare 3 appears throughout the SDK, in the Vungle adapter, the interstitial and CS activities, the JSON converter and the video activity. Nothing at the call site says 3 means debug. The early-return logic around these calls stays as it is. Only the level argument changes.

I'll swap each literal for APLogger.LOG_D. It should resolve to the same value the logger treated as debug, so filtering output doesn't shift. I still need to check that APLogger defines LOG_D as 3 and not a different ordinal. I could make a separate debug-only method instead, but that touches every signature. A named constant keeps the call shape the same. Verification is mostly that it compiles, plus a check that debug messages still appear or stay hidden under the same logger setting as before.